The EGL setup code that builds the frame processor doesn't compile. It imports, catches and declares the nested GL exception type from GlUtil under the binary name GlUtil$GlException. That form is not valid in Java source, so the type can't be resolved. The file needs to refer to the nested exception the way Java source refers to nested classes, with the same behaviour as today. That is: try an OpenGL ES 3 context, fall back to version 2, and let failures propagate.

Right now VideoProcessorCallable.call() gets the default display and picks HDR or SDR config attributes. It then tries to create a version 3 context and surface through glContextHolder. If that throws the GL exception, it retries with version 2, and anything thrown there escapes from call(). The logic is fine. The problem is only in how the exception is named. GlUtil$GlException is the binary name of a nested class, and source code can't use it in an import, a throws clause or a catch parameter. So the file fails at the import, and every later use fails with it.

The fix is to import androidx.media3.common.util.GlUtil.GlException and use the simple name GlException in the throws clause and the catch. I'm choosing that over importing GlUtil and writing GlUtil.GlException at each use, because the simple name keeps the declarations short and matches the fix elsewhere. I'll also update the class Javadoc and the inline comment that mention the old dollar name, so the docs match the code. GlResourceReleaser has the same broken import and catch around releaseDisplay and needs the same change. Other files probably use the dollar form too, and I should search for them.

There's nothing to get wrong in control flow: the try/catch shape, the version numbers 3 and 2, and the attribute selection all stay as they are. A test should check that call() falls back to version 2 when creating the version 3 context or surface throws GlException. It should also check that a GlException from the version 2 attempt reaches the caller.